The SDK's code refers to its string and view resources through a class named R_2, a name that is unclear and says nothing about what it holds. Resource references across the code, including the network-lost toast, should go through a clearly named resource class so the code is easier to read and maintain.

Today NetworkChangeReceiver imports com.renrirel.knownuggetssdk.R_2. When connectivity drops, it sends the INTERNET_UNAVAILABLE broadcast and shows a short toast using R_2.string.internet_connection_lost. The behaviour is fine. The problem is the name: R_2 gives no hint that it is the SDK's resource holder, and the same reference appears in many classes. DownloadManagerWrapper, for example, uses it for app_name, couldnot_initiate_download and the downloading messages. I want one descriptive name, AppResources, used everywhere, and I will rename rather than wrap or alias, so that two names for the same thing don't linger side by side.

In this receiver the change is only the import and the single toast reference. The resource id and the toast length stay the same. The rename has to reach every class in the SDK that still uses R_2, including other files I am touching at the same time. I should search the project so no stale R_2 reference breaks the build. A test should confirm that the receiver still shows the internet_connection_lost text when the network goes away.